The BLE scanner behaves wrongly in three related ways. If a caller changes the filter for a device id that is already in the scan list, the running scan session is kept, so the new filter never takes effect. The status call reports "scanning" even when starting the scan failed. After a scan failure the scanner can still think it is scanning. Changed filters should restart the scan, and the reported status should match what actually happened.

Right now the config key is built from the sorted ids alone, joined with "|". The restart guard compares keys, so replacing the filter under an existing id gives the same key and the old session survives, as the comment itself admits. I'll build the key from the entries sorted by id, rendering each as id=value. That relies on the filter's toString reflecting its contents; probably it does for ScanFilter, but that needs a look. I could compare the filter objects directly instead, but the key already exists and is compared, so folding the filter into it is the smallest change. After startScan, modifyScanStatus always returns SCAN_STATUS_SCANNING. I'll check isScanning instead and return SCAN_STATUS_UNKNOWN_ERROR when startScan didn't set it.

In the failure callback, isScanning is never cleared. I'll set it false for every error code except SCAN_FAILED_ALREADY_STARTED, because in that case the scan with this callback is still running. clear() updates the list under listLock but is not synchronized like the other status-changing methods, so it can interleave with a restart. Marking it @Synchronized matches them. Tests should check three things: replacing a filter under the same id restarts the scan, a failed start returns the error status, and ALREADY_STARTED keeps isScanning true.